When a city bill-details request fails with a network or conversion error, the failure callback can get a null message, because the throwable's localizedMessage is sometimes null. Callers should always get readable text describing what went wrong, so the error can be shown or logged.

Right now both onFailure handlers in OnCityBillDetailsDoingImpl print the stack trace and pass t.localizedMessage straight to callBack.onRequestFailed. The comment already admits this can be null. That happens for exceptions built without a message. The listener then gets nothing useful, and may even need to handle null itself. I want a fallback to t.toString(), which always gives at least the exception class name, and includes the message when there is one. I prefer that to a fixed generic string because it keeps the real cause visible. I also prefer it to pushing null handling onto every listener.

The same pattern appears in the other city and municipal getter and bill-details implementations, so each onFailure there gets the same elvis fallback, with its comment updated where it has one, to keep them consistent. Whether onRequestFailed's parameter can then become non-nullable still needs a look. A test should fail a call with a message-less IOException and assert the callback receives a non-null string naming the exception type. It should also check that a throwable with a message still passes that message unchanged.